On the within-bank transfer screen, the TPIN field takes any character, letters included. It should accept only digits and spaces, limited to six characters. The length cap works today, but the digits restriction is lost, so users can type invalid TPINs.

In the view setup, tpinInput.setFilters is called twice. The first call installs InputFilters.createDigitsSpaceFilter(). The second installs only an InputFilter.LengthFilter(6). setFilters replaces the whole filter array rather than appending to it, so the second call throws away the digits filter. Only the six-character limit survives. The otpInput, purposeInput and amountInput lines each call setFilters once, so they are not affected.

The fix is to pass both filters in a single array in one setFilters call. I could instead read getFilters() and append to it, but nothing else puts filters on this field, and one explicit array matches how the neighbouring fields are set up. Filter order matters only a little here. The digits filter runs first, then the length cap trims what remains, which is fine. A test should pin down that typing or pasting letters into the TPIN field has no effect, that digits and spaces are still accepted, and that input stops at six characters.